The comments in BookShelfResponse and the other generated message classes refer to methods and fields by names like O0000Oo0, O00000o, O000000o and O00000Oo. No such names exist in the code, which calls getSerializedSize(), copyOnWrite(), parseUnknownField and instance. A reader can't follow the warnings about keeping the size and write conditions in sync. The comments should name the real members.

In this file, the writeTo comments warn that skip conditions must match O0000Oo0. The builder setter Javadoc says each setter calls O00000o() before writing into instance or O00000Oo. The parse-loop comment sends unknown tags to O000000o(tag, input). The code right beside each comment calls copyOnWrite(), parseUnknownField(tag, input) and writes into instance. The size method the writeTo comment refers to is probably getSerializedSize(). So the comments describe the code correctly but name members that don't exist, and anyone searching for O0000Oo0 finds nothing. I'll map each placeholder to the member the adjacent code uses. O0000Oo0 becomes getSerializedSize(), O00000o() becomes copyOnWrite(), O000000o(tag, input) becomes parseUnknownField(tag, input), and O00000Oo becomes instance.

Renaming the code to match the comments is not an option, because the protobuf-lite API fixes those names. The placeholders are also overloaded. In other classes O000000o stands for checkByteStringIsUtf8, and elsewhere for writeTo(CodedOutputStream). Each occurrence therefore has to be judged by its surrounding code, not by a global replace. The same cleanup applies to BookShelfRequest, UserRegRequest, UserRegResponse and CommonRequest. I also still need to search for any remaining O0… tokens in comments elsewhere. Only comments change, so behaviour is unchanged. The check is that the build still compiles and no placeholder names remain in the comments.